The payment pager's constructor takes two flags named isDeviceRoot and isOldDevice, and the class comment says its layout comes from those. Those names no longer describe what the flags do. They only pick the image-based layout and the legacy layout. The parameters and the comment should use the names of the fields they set, so callers and readers are not misled about what to pass. Behaviour stays the same.

PaymentPagerAdapter already keeps two fields, imageMode and legacyMode, and decides which fragment each position shows from them. The constructor takes isDeviceRoot and isOldDevice and copies them into those fields. The class Javadoc repeats the mapping, "imageMode, taken from isDeviceRoot". That makes a device-root check look like part of how the pager behaves, when it is really just a display switch. I'll rename the parameters to imageMode and legacyMode and assign them with this.imageMode = imageMode and this.legacyMode = legacyMode. I'll cut the comment down to say only that the layout depends on those two flags. Parameter order and types stay the same, so callers keep compiling and runtime behaviour doesn't change.

I'm doing the same kind of cleanup in the related adapters and dialogs. In TabPagerAdapter, paymentCallback and detailCallback become loginClickListener and registerClickListener. In TextChoiceAdapter, listener becomes localizer. In the dialogs, the field holding sdk.localizer becomes localizer and logger2 becomes logger. The call site that builds this pager should probably be checked so its arguments read sensibly against the new names. A test only needs to confirm that each flag still lands in its matching field and selects the same fragments as before.